The sky eraser's editor screen still calls helpers under old or unclear names. These include a separate logger, an analytics type, and a custom dialog builder. It also reaches into the fragment manager through internal, unnamed members to list fragments and to pop the back stack. The surrounding code has moved to the shared debug logger, the analytics holder's current type, and the standard AndroidX dialog and fragment APIs. The editor should match them, so the project builds consistently and the code can be read and maintained. Behaviour must not change: the same logs, dialogs, preview restore and back-stack handling.

The editor fragment does several things through helpers that no longer match the rest of the code. Every log call goes through `Logger2.log`. The discovery-mode event in `onViewCreated` reads `AnalyticsHolder.analytics` into a local typed as `Analytics`. The message dialog and the back-warning dialog are built with a `DialogBuilder`. Two fragment-manager calls go through members with unclear names: `restorePreview` lists fragments with `getSupportFragmentManager().c.f()`, and the menu handler for item 2131362674 pops the stack with `R(-1, 1, "first_fragment")`. Other files in the same area, such as the editor button click listener, the activity and the click handler, are moving to `DebugLog`, `LocaleManager`, `CrashReporter` and named FragmentManager methods. Left alone, this file would disagree with them and would probably stop compiling.

I map each call to its public or shared equivalent and keep its meaning. `Logger2.log(tag, fmt, args...)` becomes `DebugLog.log` with the same tag, format string and arguments. The "restorePreview: restoring ...", "recycle", "storeMask", "showScene" and "showBackWarning" messages stay word for word. The analytics local becomes `RsFirebaseAnalytics`, which is the type the holder field should carry. I still need to check that the field is declared with that type and that `logEvent2("dse_editor", null)` exists on it.

For the fragment list I use `getFragments()`, which returns the fragments currently added. The code then takes the last entry as before and checks it against `EditorFragment`. The pop call becomes `popBackStackImmediate("first_fragment", 1)`. Flag 1 is the inclusive pop, so it matches the flags value in the current call, and the immediate variant keeps the synchronous pop that happens before the new intent is built. I would rather use these named methods than keep relying on opaque internals. The names document the intent, and they will not shift if the library's internals change.

For the dialogs I switch to `androidx.appcompat.app.AlertDialog.Builder` and add its import. The calls made on the builder are `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `setTitle`, and appcompat's builder provides all of them. The one thing to verify is that `DialogClickListener4` and any other listeners passed in implement `DialogInterface.OnClickListener`, which the appcompat builder expects. The title and message in the back warning still go through `LocaleManager.translate`, so the localized text stays the same. A custom builder could hold styling or theme choices, so I should check that the activity theme gives an acceptable appcompat dialog.

Other files need matching edits: the click listener moves to `getFragments()`, a transaction helper, `DebugLog` and `CrashReporter.logException`, and the activity moves to `DebugLog` and `ViewCompat.setOnApplyWindowInsetsListener`. Further call sites of `Logger2` or `DialogBuilder` elsewhere in the project probably need the same treatment. A project-wide search should confirm that none remain before those old helpers are retired.

Tests should pin down behaviour rather than names. With a non-empty undo stack, back should show the warning dialog with the translated title and message, and the press should be consumed. The menu item should pop through "first_fragment" inclusively and relaunch `SkyEraserActivity` with "action_open_any" and the single-top flag. `restorePreview` should hand the drawing view's result bitmap to the top `EditorPreviewFragment` when that fragment is not the editor. In discovery mode, the "dse_editor" event should still be logged when the analytics holder is non-null.